The codebase reaches the localization singleton through several different accessors: `LocalizationManager.instance`, `.shared`, `.current` and `inst()`. This makes the call sites inconsistent and harder to search and maintain. Every caller should use a single accessor, `sharedInstance`, including the two date-validation alerts in the rate-wizard company fragment. Translated text and the alert behaviour must not change.

In this fragment, two date pickers check `DateUtil.isBeforeThisMonth(requestedDate)`. When that holds, each calls `fragment.showInfoAlert` with the strings "alert_general_error_title" and "my_ratings_wizard_the_selected_date_ca", both looked up through `LocalizationManager.instance.getString`, and then returns. Elsewhere, the preview fragment, the company card, the company detail tabs and the report dialog use `.instance`, `.shared`, `.current` or `inst()` to reach the same manager. I am settling on `sharedInstance` everywhere and not keeping `instance` as the standard, because that name is probably used in other places too. A single name is easier to grep for and easier to retire later.

Only the accessor changes in this file. The keys, the `getString` call, the early return and the month check all stay as they are. The report dialog calls `sharedInstance()` as a function, while the other files use it as a property. That difference still needs a look. A test should confirm that choosing a date before this month still shows the same localized alert and leaves the field's value unchanged.